The code that looks up the Prism synthetic exchange manager passes the bare number 4 as the feature ID. Other places use 4 and 22 for Prism and BestX the same way. Readers cannot tell what these numbers mean, and the IDs can drift out of step across files. The ID should come from one named definition that everything shares.

When RemotePrismStrategy handles a template status failure, it sends a failure message to the message monitors. It then calls getSyntheticExchangeManager(4) on the ref data manager, checks that the result is a PrismManager, and forwards the status to it. The number 4 is the Prism feature ID. Only code and a comment elsewhere tell you that, and the ref data manager and the batch order code each hardcode the same number, with 22 used for BestX. If one of these copies changes without the others, the lookup quietly returns the wrong manager or null. The null case only shows up as a skipped notification.

SupportedExchanges in core.common.policies already builds the synthetic exchange managers, so it is the natural home for PRISM and BESTX constants. That is better than adding a local constant in each class. JRefDataManager and JBatchOrder switch to the same constants. The behaviour must stay the same: PRISM has to equal 4 and BESTX 22. A test should assert those values and check that the Prism lookup still returns the RemotePrismManager when the Prism server is enabled.